The green card home screen only shows a cashback line when the backend gives a percent (zkPercent). If the promotion is a fixed sum in UAH (zkSum) and the percent is zero, nothing is shown. Users should see that sum too, the way the policies' home already shows it.

Right now GreenCardHomeUiState keeps only a cashbackPercent, filled from promotionOffer.greenCardDiscountPercent. The screen shows the green_card_cashback text only when that value is above zero. The response also carries greenCardDiscountSum, but it is dropped, so a sum-only promotion is invisible. Rather than add a second Double beside the percent, I'll keep both values in the existing InsuranceCashback model from vehicle_insurance. That probably matches how the policies' home carries the same pair, so the two screens stay alike.

On the screen, the percent wins when it is above zero. Otherwise the sum shows when it is above zero, formatted with two decimals in Locale.US through a new green_card_cashback_sum string. When both are zero, nothing shows. The view model builds the cashback from both fields. A test should give zkPercent 0 and zkSum 150 from insurancelistpolis and expect the sum text to read "150.00".